The doctor info card and item bindings match the `info` variable and notify its changes with a hardcoded integer 8. If the generated variable ids get renumbered, `setInfo` stops being reached through `setVariable` and change notifications go to the wrong property. These bindings should follow the project's current variable id for `info`.

Right now `setVariable` in `EaseMobImDoctorInfoCardBindingImpl` compares `variableId` against the literal 8 and only then calls `setInfo`. The setter for info also calls `notifyPropertyChanged(8)`. That number is only correct while `info` happens to be assigned 8 in the generated id table. Adding or renaming any bindable variable anywhere in the app can shift it. Then a generic `setVariable` call for info falls into the else branch, and observers hear about some unrelated property instead. The fix is to reference `BR.info` from `com.ixdelix.app.BR` in both places, so the id is resolved at compile time rather than assumed.

The sibling `EaseMobImDoctorInfoItemBindingImpl` has the same two literals, so it gets the identical treatment. Other binding impls in the project probably carry similar literals and still need a look. A test should set the bean through `setVariable(BR.info, bean)` and check that it returns true. It should also check that a property-change callback receives `BR.info`.